Labels built from a format string that references data columns by variable (for example a token like "$2") show the wrong values or fail for matrix-backed charts, because the value is always read as if the model were an array. Also, numeric-column fills can leak stale numbers from a previous point into the next label when a column is non-numeric. Labels should always reflect the current point's own data.

When a format token is a variable, the formatter parses the column index and always calls this.model.castToArray().getValueAt(column, pos). For a matrix model that is the wrong lookup: matrix values are addressed by row and col, which the surrounding code already has, since it appends col for another token type. I'll ask the model for castToMatrix() first and, when that returns non-null, read matrix.getValueAt(column, row, col); otherwise I fall back to the array path with pos. This mirrors the existing split between the ArrayDataModel and MatrixDataModel loops further down rather than adding a new abstraction.

Those two loops reuse tempDoubleArray across calls and only assign an entry when the value is a Number, so a null or string value leaves the previous point's number in place. Resetting each slot to null right after the value is read in each iteration, before the Number check, fixes that. I should check whether castToMatrix can return null for array models as I assume. Tests should cover a matrix model with a variable token and a column that switches from numeric to non-numeric between points.